The bean property providers, starting with the getter provider, only recognise one concrete kind of bean member map. Any other bean property member is treated as not applicable, so users cannot add or remove a getter on it. The providers should work with every bean property member through the shared property-member abstraction. Generated getters must be named after the bean property itself. Removing a getter should delete the whole bean property only when it has no members left at all, not when a single owner reference happens to be cleared.

Today `BeanGetterProvider` casts every `RwiPropertyMap` to `BeanMemberMap`, and `isApplicable` tests `instanceof BeanMemberMap`. Any other kind of bean property member is silently excluded. The provider also relies on `BeanMemberMap`-specific calls: `getName()` to build the getter through `BeanCodeGenerator.createGetter`, `getGetterMember()` to find the existing getter, and `getOwner() == null` after deletion to decide whether the whole bean property should be deleted too.

I want the provider to depend on the general property-member type instead, so that every implementation qualifies. That means casting to it in `canSetProperty`, `hasProperty` and `setProperty`, and using its accessors. I'll use the property-name accessor rather than `getName()` when calling `createGetter`. `getName()` probably returns the element's own name, which need not equal the bean property name that the generator expects. Using the property name keeps the `matchesMember` check in `canSetProperty` and the generated owner in `setProperty` consistent with each other.

The deletion condition is the subtle part. The existing comment says that with no owner left the property has no members, but a single owner pointer is a weak proxy for that. A property can still hold a setter, an indexed accessor or a field after its getter goes. Asking whether any first member remains says what we mean: delete the property only when nothing is left. I still need to confirm that, right after `delete()` on the getter, the first-member lookup no longer returns the deleted getter. I also need to check that `setOwner` and `generateGetter` exist on the abstraction, since creation still uses them.

The same conversion has to happen in the indexed getter, indexed setter, attribute and abstract bean property providers. The abstract `createHandler` signature changes with it, so every subclass and its veto generator must follow. Tests should cover four things. A non-`BeanMemberMap` property member should report as applicable. An added getter should be generated from the property name. Deleting a getter while a setter or field remains should keep the bean property. Deleting the last remaining member should remove the property as well.